In this class and across several others, every null check on a lazily set field (binding, colorAdapter, fetch) ends with a call to `ib4.L` and a field name. Nothing about that name tells a reader that the call reports an uninitialized property and always throws. I want these call sites to say what happens when the field was never set, with no change in runtime behaviour. Then the null branches, such as the five in the battery result path, can be understood at a glance.

Right now each guard reads the field, and if it is null, calls `ib4.L("binding")` and then `throw null`. A comment in case 0 notes that `ib4.L` receives the field name and the branch always ends by throwing. So `ib4.L` is the point that raises the error, and `throw null` is only there so the compiler sees the branch end. The battery path repeats this five times in a row, reading `batteryActivity.binding` each time before stopping the two `PagAnimationView`s, hiding `loadingLayout` and showing `resultView` and `scrollView`. The cryptic name makes each of those guards look like an unexplained side call rather than a failure.

I'll point every call at the same helper under a descriptive name, `Intrinsics.throwUninitializedPropertyAccessException`, and keep the field-name argument and the trailing `throw null` exactly as they are. I won't rewrite the guards into something else, such as requireNotNull or collapsing the five reads into one. That would change when and how the check happens, and it would widen a rename into a behaviour change. The same substitution has to land everywhere `ib4.L` is used, along with the import swap from `unnamed.ib4` to `unnamed.Intrinsics`. That covers TabCallbacks, DownloadListener2 and the cleanup activities. I still need to search for any leftover references so nothing breaks at compile time. A test should pin down that a null binding still produces an exception carrying the field name, probably an uninitialized-property error, and that a non-null binding runs the view updates unchanged.